The getFileTextOneValue method in FileManager carries dead code. It reads a file path out of the request's "data" object that is never used, it names variables jsonData1 and data1 oddly, and it declares ret before assigning it separately. This is a cleanup only: the method should be easier to read while keeping exactly the same behaviour for callers, including the errors it raises today.

Right now getFileTextOneValue parses the first array element into jsonData1 and reads userID, textName and valueName. It then calls getJSONObject("data") and takes fileName1 out of it, but fileName1 is never used. The preference store is chosen by textName alone: "config.plist" maps to userID + "_config", and anything else maps to userID + "_userinfo". The value comes back from SharedPreferenceUtils.get cast to String. I'm renaming jsonData1 to jsonData, dropping fileName1 and data1, and declaring ret at the point where it gets its value.

One detail matters here. getJSONObject throws a JSONException when "data" is missing or is not an object, so dropping that call outright would change what a bad request does. I'm keeping a bare jsonData.getJSONObject("data") call and adding a comment saying the field is required. The String cast stays unchanged. A test should check that a request without "data" still reaches the JSONException handler, and that both textName branches return the stored value from the right store.